The hygrothermograph screen cannot get useful data from the device. Syncing offline records fails outright, because every temperature and humidity conversion ends in a parse error. Requesting device status, BLE connection state or the alarm configuration, and clearing the stored records, sends nothing meaningful to the device. Values formatted for display come out blank. Blank records that the device reports should also be skipped instead of being passed to the app. The wanted result is that records sync with one-decimal readings, commands reach the device, and the new main screen shows real values.

Both offline-record parsers build temperature and humidity as floats and then round them with Float.parseFloat(String.format(Locale.US, "", value)). An empty format string always produces an empty string, so parseFloat throws NumberFormatException on the first record, and no callback to onOffLineRecord or onOffLineRecordBM ever fires. strFloat has the same empty pattern, so anything it formats comes back empty. The intent is plainly rounding to one decimal, because humidity is already computed in tenths (divided by 10.f). So I am putting "%.1f" in all of these. Keeping Locale.US matters here, since a comma-decimal locale would also break parseFloat. I could switch to Math.round(value * 10) / 10f, but keeping the format-then-parse pattern keeps the fix small and gives strFloat the same rounding as the parsers.

getDeviceStatus, removeData, getBleState and getWarmConfig each pass an empty byte array to dataSend, so the device receives no command code. They need their single-byte opcodes: 0x01 for status, 0x40 to delete all offline records, 0x16 for BLE state and 0x11 for the alarm configuration. The new HumitureMainActivity depends on these calls to fill its live reading and alarm display and to sync records into HumituerServce, so they have to carry real codes before that screen can work. I should check the other command methods in the class for the same empty-array problem.

In the BM parser, the skip condition for invalid records compares temperatureH with 0x3F. Time and humidity are checked against all-ones sentinels (0xFFFFFFFF and 0xFFFF). The temperature field's blank value is probably 0x3FFF once the sign bit is masked out, not 0x3F. With the current comparison, blank slots probably get through as bogus readings, while a genuine reading whose high part happens to equal 0x3F could be dropped. I still need to look at how temperatureH is built to be sure 0x3FFF matches its width. Note that tem and hum are parsed before the validity check. With the format fixed, a blank record parses without error and is then skipped.

Tests should feed both parsers a known 8-byte record and assert that the callback gets the expected one-decimal temperature and humidity, including a negative temperature when temperatureZf is 1. They should assert that a record with all-ones time, humidity and temperature fields never reaches onOffLineRecordBM. They should check that strFloat returns a dot-decimal string with one decimal place even under a comma locale. Finally, each command method should hand dataSend exactly its expected single byte.